The parameter names and the doc comment on the pack management service interface are misleading. They describe companies, customers, SKUs and saved add-on counts, which probably do not match what callers pass. Names should reflect cloud, pack and action meaning so implementers read the contract correctly.

Today `PackManagementService` declares `getPacks(int companyId, String customerName, String productCategory, String policy)`. `checkIfMspEnvironment` takes a `customerName`. `saveStatisticToDatabase` takes `customerId, skuName, packType, remoteUsername, savedAddons`, with a Javadoc saying `savedAddons` is an int count like `OrderRequestMetaData.savedAddons`. These names look borrowed from the order domain. The values are probably a cloud id and name, a pack type and active flag, and an action, the user it applies to and an action type. That comment steers readers wrong, so I drop it rather than reword it.

I keep every type and position as it is (int, then Strings, then a final int) and rename only. Callers and implementations still compile and dispatch unchanged. I still need to check the implementations and call sites so their local names and any docs match. `OrderResponse.setCustomerName` has the same kind of mismatch, a `companyName` parameter stored as `customerName`, so I rename that parameter and drop its comment too. Nothing changes at run time, so a compile plus the existing tests is enough. A test could pin the argument order of `saveStatisticToDatabase` against the stored columns.